The recruit list crashes when a résumé has no working-years value, because that field is assumed to be non-null. Rows without a property name can also show a stale tag left over from a recycled row. Both should render correctly: missing years fall back to the top label, and an empty tag stays hidden.

Right now the adapter switches directly on `item.getWorking_years()`, and a comment warns that the value must not be null. A switch on a null String throws NullPointerException, so one incomplete record from the server brings down the list. The unknown-code default branch already exists and, per the comment, shares the label used for "7". Wrapping the value in `String.valueOf` turns null into the literal "null", which matches no case and lands in that default. That is simpler than a separate null check before the switch, and it keeps every fallback on one path. I update the comment to say null is covered.

For `tv_work`, the code only ever sets the text and makes the view visible when `getProp_name()` is non-empty. Rows are recycled, so a row with an empty name keeps the previous item's text and visibility. I add an else branch that clears the text and hides the view, and I reword the comment that claimed it only turns visible. `setVisible(false)` probably maps to INVISIBLE rather than GONE, which still needs a check against the layout. Tests should bind a null working-years item without a crash and get the top label. They should also bind a named item and then an unnamed one to the same holder and confirm `tv_work` ends up empty and hidden.